Some MainActivityTest cases check for the next started activity straight after a dialog button is clicked. They fail when the start is posted to the main looper instead of happening at once. This covers the GOS prompt's positive button and the update prompt's negative button, which should launch the plugin. The fake plugin packages also have no application icon, so icon-loading code has nothing real to draw. The tests should register an icon for each fake package and check the started activity only after pending work has run.

In MainActivityTest, the helper that installs a fake plugin registers a PackageInfo with an ApplicationInfo and a label, then returns a PluginInternalItem. It never gives the package manager an icon. Code that loads the plugin's icon probably falls back or returns null, so the screen does not behave like a real install. The shared helper in PluginPackages is getting the same treatment. I'll do the same here and register a plain ColorDrawable(Color.BLUE) through shadowOf(app.packageManager).setApplicationIcon(pkg, …) for each fake package. A flat colour is enough, since nothing checks pixels.

The two dialog tests click a button and then read shadowOf(activity).nextStartedActivity at once. If the click handler posts the launch, or starts it after the dialog dismisses, the read comes too early and finds nothing. A bare `!!` or `component?.` on that value then gives an unclear failure. Adding idle() after each performClick() drains the main looper first. The assertions stay as they are. For the GOS prompt, the started intent's dataString contains "com.samsung.android.game.gos". For the update prompt, the NEGATIVE button launches "p.old.Main". Other tests that click and then inspect started activities may need the same idle; I'll look over them.